The click debouncer lets a repeated tap on the same view through whenever the clock has not moved since the last tap. Any two taps on one view id less than 500 ms apart should be dropped, whatever the clock does, so that real double taps never fire twice.

Right now FormatUtils.isClickAllowed only rejects a click when now > lastClickTime and now - lastClickTime < 500. The strict "greater than" exists so a paused test clock, which reports the same elapsedRealtime each time, does not swallow consecutive clicks. That is a test convenience built into production logic. I am dropping the now > lastClickTime guard so a click at an equal reading counts as a double tap. The other option would be to keep the special case and document it, but that leaves the debouncer behaving differently from what it claims.

With the guard gone, tests that perform several clicks in a row on one view id within a paused clock now get later clicks rejected. So in this adapter test I advance the clock with SystemClock.sleep(600) before each performClick or performLongClick. That is past the 500 ms window, and the clock starts fresh relative to any earlier click in the test. The path indicator test needs the same sleep between its two clicks. The existing asserted call list ("open f1.txt" and the two RECENT entries) should still hold unchanged. It confirms each spaced tap is delivered. A separate check that a second unspaced tap is dropped would pin the new behavior.